Each gallery activity calls the shared helpers (device wallpaper support, the wallpaper helper, parent navigation, theme colour, ad loading, the thumbnail cache and the photo click callback) under different method names. Some names, such as a support check that must be negated to mean "enabled", read backwards, and the permission dialog is built with unclear single-letter calls. Every gallery should use one consistent, readable set of helper and callback names, so that the wallpaper, fallback and click logic can be read and kept in sync across activities without guessing what each call means.

This gallery activity decides whether wallpaper actions exist from `!DeviceSupport.isSupported()`. The comment above the field admits that wallpaper is enabled only when "supported" is false, which reads backwards. The sibling galleries reach the same decision through `WallpaperSupport.isDisabled()` or `DeviceSupport.isWallpaperDisabled()`. I am moving all of them to `DeviceSupport.isWallpaperUnsupported()`, so that `!isWallpaperUnsupported()` means what it says. The field comment changes with it. It still matters that `ThumbnailHolder` reads `wallpaperEnabled` and `shareEnabled` statically when it builds the context menu, so the field stays static.

The wallpaper helper has the same naming spread. Below API 9 this file guards the direct asset-stream path with `!WallpaperHelper.canSetStream()`, and the other galleries use `useChooser`, `isDirectSetDisabled` or `isAttachDataSupported`. The shared meaning is that the helper prefers the chooser, so the guard becomes `!WallpaperHelper.prefersChooser()`, the same as the gallery that already checks GINGERBREAD. In the `ActivityNotFoundException` branch after `startActivity(chooserIntent)`, `canAttachData`/`openChooser` become `hasFallback`/`showFallback`, and the comment now says the helper shows its fallback when it has one. The control flow does not change. If the fallback exists, it is shown and the method returns. Otherwise the code goes on to set the wallpaper directly through WallpaperManager.

The permission rationale dialog uses `android.support.v7.app.c.a` with calls like `b(message).a(listener).b(listener).a()`, which tell a reader nothing. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Both buttons still share one listener, and the existing comment still holds: only `BUTTON_POSITIVE` goes on to request the permission. The ok and cancel labels are now explicit. I should check on a device that they appear as expected.

The remaining renames are for consistency. `onPhotoClicked` becomes `onItemClick` both where the activity overrides it and where the view holder's `onClick` forwards `getAdapterPosition()`. The sibling galleries already implement an `ItemClickListener` and are moving from `onPhotoClick` to `onItemClick` as well. Because the override carries `@Override`, the listener interface must declare exactly that name, or this file will not compile, so I need to confirm it. `navHelper.canReachParent` becomes `isReachable`, `ThemeResolver.resolve` becomes `resolveColor`, and `imageCache.get` becomes `getDrawable`. `AdLoader.load` becomes `loadAd` in both the setup path and `onDelayedAdLoad`. The surrounding behaviour stays as written: `sourceId` is resolved only while it is -1, and the thumbnail tag is set before the cache lookup and cleared only when a drawable comes back at once.

Other files have to move with this one. `DeviceSupport`, `WallpaperHelper`, the parent navigator, `ThemeResolver`, `AdLoader`, the image cache and the click-listener interface must all expose the new names. Every other caller, including galleries I am not editing here and the `ActivityLauncher.launch` rename used elsewhere, still needs checking so that no old name is left behind. Where I rename a helper, its boolean sense has to match the new name. For example, `prefersChooser` must be true exactly when the direct stream path should be skipped, or the below-API-9 branch will flip. I need to look at each helper's implementation to confirm this.

Tests should pin down several behaviours. Wallpaper actions must be disabled when `isWallpaperUnsupported()` returns true. Below API 9, the direct stream path must run only when `prefersChooser()` is false. When the chooser throws `ActivityNotFoundException`, the code must call `showFallback` and return if `hasFallback()` is true, and otherwise fall through to the direct set. A thumbnail tap must reach `onItemClick` with the adapter position. In the rationale dialog, the positive button must request the storage permission and the negative button must not.